The WeChat callback activity is written against classes and methods with meaningless single-letter names. Its request and response handlers are `a(...)`, its fields are `resp.a` and `resp.b`, and the login flag is stored through `f.b`. Nobody can tell what the activity does without tracing those names. It should read as ordinary WeChat OpenSDK code, with the usual handler, factory and response-field names, and it should store the login flag through the project's shared-preferences helper. The behaviour must not change.

WXEntryActivity implements an interface called `b_2`. In `onCreate` it gets an API object from `c_2.a(this, appId, false)` and passes the launch intent to `msgApi.a(...)`. The response handler reads `resp.a` as the error code and `resp.b` as the error text. When the code is zero and the text is null or empty, it calls `f.b("islogin", true)` and opens MainActivity. The code works, but its names say nothing about what it does.

I'll use the real WeChat OpenSDK types here. The activity implements `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. `WXAPIFactory.createWXAPI` with `handleIntent` replaces the `c_2` calls. `errCode` and `errStr` replace `a` and `b`. FcmApplication is being moved to the same `IWXAPI`/`WXAPIFactory` names, so both places that touch the SDK will agree. I could keep thin wrappers around the old names, but a wrapper only hides the SDK contract the callback has to satisfy. For the login flag, the obvious replacement is `SharedPrefsUtil.putBoolean`. UnloginActivity and MasterFragment read the flag with `SharedPrefsUtil.getBoolean`, so writer and readers will share one helper. I still need to check that `putBoolean` writes to the same preferences file the old `f.b` used, or already-logged-in users would appear logged out.

The logic stays the same: `onReq` still only asks for the request type, and a null or empty `errStr` together with `errCode == 0` still counts as success. A test should check that a successful response sets `islogin` to true and starts MainActivity. It should also check that a non-zero code, or a non-empty error text, does neither.